The after-sale and order list screens are full of redundant casts on view lookups from the list view holders, such as wrapping holder.getView(...) in a TextView or RecyclerView cast. The holder's lookup already returns the type the caller asks for, so the casts add noise, trigger IDE "redundant cast" warnings, and make the bind code harder to read. I want these lookups cleaned up across the after-sale fragments, the other after-sale screen and the order list fragments, with no change in what any screen shows or does.

In this fragment's item binding, the outer holder looks up the nested goods RecyclerView, and the inner adapter's holder looks up the two button TextViews and the content TextView. Every one of these is written with an explicit cast in front of getView. NewOrderlistTwoFra already calls holder.getView(...).setClickable(false) without a cast, and the same pattern appears in the sibling screens. That suggests getView is a generic method that infers its return type from the assignment target, probably something like <T extends View> T getView(int id). I still need to confirm that in the holder class before relying on it. If it is generic, the casts do nothing except produce warnings.

The fix is simply to drop the cast and let inference do the work at each of these call sites. I'm not introducing typed helper methods or changing the holder API. That would be a bigger change for no behavioural gain, and callers like setText and setVisible already cover the common cases. The runtime behaviour is identical: the generic return still performs a checkcast at the assignment, so a wrong view type in a layout would still fail at the same point. The service_type branch, the adds(...) shipping-location text and the Units.checkStr on spec_info all stay as they are.

The same cleanup belongs in AfterSeTwoFra, AfterSeOneFra, NewAfterSeOneFra, OtherAfterSeUi and NewOrderlistTwoFra, plus any further files with the identical pattern, so the codebase stays consistent. There is no new logic to test. A compile plus a quick pass over each list, checking that item buttons, content text and nested goods lists still render, is what should pin this down.